The Paws repository connector does not reliably round-trip task URLs. A URL built for a task should give back the repository URL and the task ID it came from. Mylyn depends on this to open tasks from links and match them to the right repository.

I want a test in the connector test case showing that getTaskUrl, getRepositoryUrlFromTaskUrl and getTaskIdFromTaskUrl agree. The test builds a URL for task "12" with repository.getUrl(), then expects the repository URL back and "12" as the ID. I have not yet checked how the connector composes the URL or how it parses it. If the two sides disagree on the separator, or on a trailing path piece, Mylyn cannot link a task reference to its repository. Other tests are being added alongside this one to pin down behaviour, and this one fits that pattern.

A round-trip test is better than asserting an exact URL format, because it states the real contract without fixing the layout. It also catches a parser that keeps too much or too little of the repository URL. If it fails, I fix the connector's parsing so both methods invert getTaskUrl. An ID with more than one digit, like "12", also guards against a parser that grabs only the last character.